Deserializers in the app throw an opaque `od.n_2` when they meet an element index they don't expect. Callers and crash reports can't tell what went wrong. These paths should raise kotlinx.serialization's standard `UnknownFieldException` so failures are recognisable and can be caught by type.

In VpsData's deserializer the element loop reads an index with `input.o(serialDesc)`. It stops on -1 and fills fields for 0 to 3, setting one bit of `mask` for each. Any other index ends in `throw new od.n_2(r)`. The class name tells nobody what happened, and code outside can't catch it by a meaningful type. The same pattern runs through the other generated serializers, such as Vps, IpModel, GlobalConfig, ForceUpdate and PortInfo. So I'm replacing it everywhere with `UnknownFieldException(index)` from kotlinx.serialization rather than wrapping or renaming the odd class locally.

The change here is the import, the throw, and the comment that names the exception. The dispatch stays the same: -1 still ends the loop, and a repeated element still overwrites the earlier value. Whether anything still catches `od.n_2` by that type needs a look, because such a handler would stop matching. A test should decode VpsData input carrying an index outside 0..3 and assert that `UnknownFieldException` is thrown. Valid input should still decode as before.